Rounded recipe pictures on the recommend screen can show up wrong: Glide may treat a rounded-corner image as the same as a plain centre-cropped one, or the same as one with different corner radii, and serve the wrong cached bitmap. Rounded images should be cached separately from plain ones and from ones with other corners. Identical corner settings should still share a cache entry, so the memory cache keeps working.

The GlideRoundedCornersTransform extends CenterCrop and already gives the disk cache its own key: updateDiskCacheKey digests ID plus the radii array. But it overrides neither equals nor hashCode, so whatever it inherits decides how Glide compares it in the memory cache. CenterCrop in Glide probably defines equality as "any CenterCrop instance" with a fixed hash. If so, a rounded transform looks equal to a plain CenterCrop and to a rounded one with other radii, and the in-memory lookup can hand back a bitmap made by the wrong transformation. The disk key alone does not help here, because the memory cache goes through the equals/hashCode contract.

I'll override equals to require the other object to be a GlideRoundedCornersTransform with Arrays.equals on radii. I'll override hashCode as ID.hashCode() * 31 plus Arrays.hashCode(radii). That keeps it in line with the disk key and differs from CenterCrop's hash. The Context argument must not take part, so that two instances built with the same radii compare equal. A test should pin down four things: the hash differs from new CenterCrop().hashCode(), a 5/5/5/5 instance is not equal to a 10/10/10/10 one, and two 10/10/10/10 instances agree on both hashCode and equals. I'll put the test in the recommend fragment tests, using RuntimeEnvironment's application as the context.